When LookData.updateMode is called before the image sharing service is bound, its completion callback is silently dropped. Once the service becomes ready, the update runs with no callback, so callers waiting for the mode change to finish never hear back. Callers that start early should still be notified after the service comes up.

Right now updateMode only schedules work when context.getImageSharingService() is non-null. Otherwise it does nothing, and its own comment admits that whenDone is never called. When the service is bound, the method that posts to mMainHandler runs updateMode(null), so the update does happen but the early caller's WhenDone is lost. Anyone chaining work after that callback stalls.

The smallest fix is to hold the pending callback in a field on LookData. updateMode sets it in the branch where the service is missing, and the service-ready runnable takes it, clears it, and passes it to updateMode. I clear the field before calling so a re-entry can't fire it twice. A queue is an option, but only the latest request matters, since the update re-reads look and mode when it runs. A second early call therefore replaces the first callback, and that older caller still gets no notification. Every access happens on the main thread, so the field needs no locking. A test should call updateMode with a callback before the service binds, then signal that the service is ready, and check the callback runs exactly once.